On the "life" front page, new articles never reach the list. A rebuilt list does not bring back the refresh button while a checksum change is still waiting, and tapping refresh does not show the new rows. The personal front page also records its rolling-ad day under the "life" key.

After the list is rebuilt and progress is hidden, CategoryGridFragment shows the refresh button only when activeRefreshButton is set and mCurrentCategoryId equals a long URL-like format string. The "life" category id is simply "life", so the button never returns. I compare against "life" instead. In AbstractCategoryFragment, a refresh calls notifyDataSetChanged on magazineAdapter but never onPostLoadData. The adapter keeps its own copy of the rows, so nothing new appears. I make every load run onPostLoadData and fetch the top story for "life". Refresh still hides a visible refresh button first.

AdapterMagazine hard-codes "advert_extra_life" when it binds a rolling-ad row. It also serves the personal front page, which probably reads a key for its own id. So I pass the category into the constructor and use "advert_extra_" + categoryId. StarAuthorFragment builds the same adapter, so it needs the extra argument too. A test should post a new box, then check that the refresh button appears and that tapping it lists the new title.